Several UI tests build the same monthly lease and its open rent periods by hand. Each one writes out a long JSON object with a dozen fields: organisation, property, start date, rent, frequency, reference type, pro-rata, rent-payment flag, and so on. The copies differ only in the rent and a flag or two. Reading a test means scanning that boilerplate to find what actually matters, and any change to the fields the lease form sends has to be made in every copy. I want test setup to state a lease and an open period in one short, readable line, and to spell out only what differs.

Right now the payments tests on a let property's page, the dashboard income test and the expense list test each insert a "Lease" row by hand. Every insert carries OrganisationId, PropertyId, StartDate "01 Jan 2025", RentAmount, PaymentFrequency "3", DayOfMonth "1", Furnishing "1", PaymentReferenceType "2", FirstPaymentIsProRata "false" and IsRentPaymentEnabled. Most of them then insert one or more "PaymentSchedule" rows dated 2026-MM-01 with matching OriginalAmount and AmountOutstanding and IsClosed false. The variations are small. One test uses rent "875" with rent payments enabled. One needs November and December periods. One adds DepositSchemeReference "DPS-77".

The Backend class already has a `property` helper that hides the same kind of insert, so the natural home is two more helpers next to it. `lease(propertyId, rent, rentPaymentEnabled)` returns the Id, and `openPeriod(lease, rent, month)` also returns the Id. I'm choosing defaults that match the common case: "900", false, and month "11". That way most call sites need only the lease or property. I'm returning the Id string rather than the inserted JsonObject, because callers only ever use its `.get("Id").asString` anyway. The expense list test's `lease.get("Id").asString` therefore becomes plain `lease`. The dashboard setup collapses to `lease(property).also { … openPeriod(lease, month = month) }` for months "11" and "12".

I considered adding a parameter for the deposit reference, but only one test uses it, so that test can set it after insertion with `table("Lease").get(lease).addProperty(...)`. This assumes `table(...).get(id)` returns the live stored object, not a copy. That needs a check in the fake backend before I rely on it. If it copies, the field would silently go missing and the assertion about DPS-77 later in that test would catch it. IsRentPaymentEnabled was a string "false"/"true" in the hand-written JSON, so the helper stringifies the Boolean to keep the stored form identical. When the rent is overridden, the period's rent has to be passed separately as well. The "875" test does that explicitly, and the two are not coupled.

Once the JSON literals go away, some files may no longer need `JsonObject`. The dashboard test drops its import. The payments test still builds a TenantPayments row and ClientProfile-like objects elsewhere, so it keeps the import. The local `org` variable disappears where nothing else uses it. In the second payments test the TenantPayments insert now reads `backend.account.organisationId` directly. The expense list test keeps `org` for its other inserts.

No new behaviour is under test. The existing tests are the check: they should still pass with the same data stored. The lease-as-current-tenancy lookup (`tenancy?.frequency == lease`), the scheduled payment listing, and the two open periods per lease on the dashboard should all behave exactly as before. If any of them fail, the helper's fields differ from what the form sends.